Joining a call from the web activity lands on the wrong conference, because the extracted conference ID keeps the "ip:" part of the "sip:" prefix. Incoming calls can also fail to show the ringing dialog, or crash, when the notification arrives off the main thread. Both should work reliably.

When a call connects, the handler pulls the conference ID out of szNumber with substring(indexOf("sip:") + 1, indexOf("@")). The +1 only skips the "s", so the ID passed to showMainPage starts with "ip:". The offset should be the full length of "sip:", which is 4. The guard still checks contains("sip") rather than "sip:", so a number with "sip" but no "sip:" or no "@" would give a bad index. Tightening that check probably deserves a separate look. A test should feed "sip:12345@host" and expect "12345".

onIncomingCall comes from the call SDK's event callback, probably on a worker thread, yet it calls showComingCallDialog directly, and that builds a dialog. I'll post that call through runOnUiThread and make nCallType and szNumber final so the Runnable can capture them. szSIPID is not used there, so it can stay as it is. Other activities that get the same callback may need the same check.